Request handlers that report server messages currently show toasts through the old ToastUtil helper. That leaves them out of step with the app's newer toast behaviour. The sms-code request, including both its success and failure toasts, should match the rest of the request handlers, so users see consistent messages.

Right now SendSmsCodeRequest shows every toast through ToastUtil.show. On a true response it posts EventMessage(1203) and toasts "短信发送成功". On a false response it toasts the server message. handleFailure toasts the message as well. The other request handlers are moving to ToastUtil2.showAppToast for the same kind of calls, so this one should move too, or it will be the odd one out. I want a one-for-one swap of the call and the import. The text and the conditions stay exactly as they are. The 1203 event still fires only when getData() is true.

I won't add a wrapper or keep ToastUtil around for this file, because a mixed setup is the inconsistency I'm removing. I still need to check that showAppToast copes with a null message, since getMessage() can probably be empty on a failure. I also want to search for any handlers that still use ToastUtil. A test should confirm that the success path posts 1203 and shows the success text, and that both failure paths show the server message through the new helper.